The overlay-permission flow is split across lookalike helpers: a `LoginNavigator` that actually checks and requests the floating-window permission, a `VisibilityListener` with an `onStateChanged` callback, and a separate `permission.PermissionFragment`. The float window itself is built with the EasyFloat library. The check, the request and the result callback should all go through EasyFloat's own permission types, so the grant result reliably reaches the broadcast float window.

Right now, when the permission fragment's activity result comes back in `ActionRunnable`, it checks the grant with `LoginNavigator.check(activity)`. It then reads a static `PermissionFragment.callback` of type `VisibilityListener`, calls `onStateChanged(granted)` on it, clears it, and removes the fragment. Meanwhile `BroadcastFloatWindow` builds its window through EasyFloat's `Builder`, and the requesting side, `ConfirmDialogClickListener` with `OverlayPermissionCallback`, is being moved to `PermissionUtils.requestPermission`. That path probably stores its listener on EasyFloat's `PermissionFragment.onPermissionResult`. If this runnable keeps reading the old static, the listener set by the new request is never invoked, and the float window never appears after the user grants permission.

So in this class I switch the imports to `com.lzf.easyfloat.permission.PermissionFragment`, `PermissionUtils` and `OnPermissionResult`. I check with `PermissionUtils.checkPermission`, then invoke `permissionResult(granted)` on `onPermissionResult` and null it afterward, as before. The null check on the listener and the null check on the activity stay as they are, and the fragment is still removed with `commitAllowingStateLoss`. I still need to confirm that nothing else still writes the old `callback` field. A test should show that granting through the settings round-trip makes `OverlayPermissionCallback` show the window, that a denial reports false, and that the listener is cleared afterward.